When an ad finishes loading while feed ads are paused, the callback drops it. The item then stays marked as loading and never shows the ad, even after the user comes back. Ads that are ready during the pause should still show on the next bind.

In PackBaseAdapter, the listener's onAdReady returns at once when checkCurrent(adInfo) fails. That check probably fails while ads are paused, not only when the slot belongs to a stale key. The loaded AdWrapper is thrown away, and the item is left waiting for an ad that has already arrived. The fix is to keep the wrapper when the callback's key still matches this item's adKey, comparing with StringUtils.isSameText against adInfo.getKey(). I store it through item.setAdLoader on the main thread so the next bind can render it. I deliberately skip the rest of the success path, which logs and probably notifies the view, since the adapter is paused.

BookmarkAdapter solves the same problem differently, with a pending queue that it replays on resume. Here, attaching the wrapper to the item is simpler and leans on the normal bind. Whether a resume triggers a rebind of that item still needs a look. A key mismatch must still drop the ad. Because the write is posted to main, the item could be gone by then. A test should cover two cases. An ad readied while paused should show on the next bind. A callback for a different key should leave the item untouched.